Several dialogs take the first element of a collection with an explicit array cast around toArray, even though the typed toArray call already returns the right array type. The casts are redundant, cause compiler or IDE warnings, and make the code harder to read. They should be cleaned up without changing behaviour.

In EventNotificationDialog, the event used for quickAdd and the patient calendar ID are both read by wrapping notification.getEvents().toArray(new EventInformation[0]) in a cast to EventInformation[] before indexing [0]. Since toArray(T[]) already returns T[], the cast does nothing. If getEvents() returns a generic collection of EventInformation, which the cast-free form compiling probably depends on, I can drop the cast and the extra parentheses and index the result directly. The same pattern appears in CreateOrUpdateEventDialog with activity.getCategories() and String[], and likely in other files. I am fixing them all together instead of leaving some behind.

Behaviour stays the same. An empty collection still throws on [0] as before. In the in-clinic branch the code still runs only when inClinicEvents is non-empty, but that check says nothing about whether notification.getEvents() is empty. A compile with no redundant-cast warnings, plus the existing dialog tests, should be enough to confirm the cleanup.